The chat screen's "delete chat" action can't be launched the way the screen's other actions are. Its file also uses AppContainer without importing it. Deleting the open chat should be startable like clearing context or deleting other chats, and the file should compile.

Today the only entry point is the internal suspend function deleteChatTask(viewModel). When a chat is open, it deletes that chat, resets its id and reloads the screen; with no chat it does nothing. Any exception is caught and logged through AppContainer.getSession().d(e). That name comes from app.account and is not imported, so I add the import. The sibling actions (clear context, delete other chats, mute toggling, loaders) are being reshaped into classes. Each takes the view model plus a nullable, unused Continuation and implements suspend (CoroutineScope) -> Unit, so the screen can hand an instance straight to a launch.

I follow that same shape instead of an inline lambda at the call site, so every action is launched the same way. The new invoke ignores the scope and delegates to deleteChatTask, which keeps a single implementation of the behaviour. The completion argument may be null and is never read. A test should check that invoking the object behaves exactly like calling deleteChatTask directly. With no chat id, nothing is deleted. With an id, the chat is deleted, the id cleared and the screen reloaded. A failing call is logged, not thrown. The screen's call sites still need a look to make sure they build this object.